The cart's remove-item click handler reaches into the adapter's internal observable with unclearly named calls (`e`, `d`) to report removals. That is hard to read and fragile. It should signal the removal and the shift of later rows through the adapter's standard notify methods, with unchanged behaviour.

Right now `RemoveClickListener` finds the product's index in `cartAdapter.data` and removes it when the index is valid. It then takes the adapter's field `a`, typed as `RecyclerView.g_2`, and calls `e(index + 0)` and `d(index, size - index)` on it. The nearby comment says these report the removal at the index and then a change over the rows after it. Between those two calls, `notifyDataSetChanged()` runs when the list is empty, and after them it runs again in every case. Going through the raw observable with opaque method names hides intent and depends on the adapter's internals. Other screens are moving the same way, to the standard RecyclerView API (`setOrientation`, `scrollToPosition`, `notifyDataSetChanged`). So I'll switch to `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself.

I'll keep the arguments and the order exactly as they are, including the redundant `+ 0` and the final full refresh, so the behaviour stays identical. A test should remove the first item, a middle item and the last item. In each case it should check that the data shrinks, that no range is negative, and that removing the only item leaves an empty list without a crash.